GuidePagerAdapter is built on the old support-library fragment classes, and those are referred to only by unclear single-letter names (i, l, and a method a). This blocks moving the guide screens to AndroidX and makes the adapter hard to read. It should use the AndroidX fragment pager API under its real names while building the same pages as before.

The adapter today extends a support-library class called l. It takes an i in its constructor and overrides a(int) to build the page for a position. Going by the doc comment, each PaggerModel gives a category, hot or commend page. The short names make it unclear what the adapter actually extends, so nobody can see that a(int) is really the page-factory hook. The project is moving the guide and video-guide screens over to androidx.fragment, androidx.viewpager and androidx.recyclerview. A support-typed adapter would then be given an AndroidX FragmentManager and would no longer fit.

I'll switch the imports to androidx.fragment.app. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename a(int) to getItem(int) so @Override binds to the real abstract method. I'm not changing the page-selection logic or the Bundle arguments. ProductPagerAdapter and the holder and activities that create these adapters are moving in step. I still need to check that the fragment classes this adapter builds now extend androidx Fragment. The remaining overrides such as count and titles may carry short names too and need a look. A test should confirm that each model type still maps to the right fragment at each position.